On the sticker linkage screen, some switch panels are handled wrongly. For subset type "34", toggling the fifth or sixth row writes the state into the wrong switch fields, so the stored device state drifts from the real one. Curtain linkage rules choose their source value from the row's index instead of from whether the row is a "can" row, so rules can be saved with the wrong source. A long press on a row also lets the event fall through to a normal click. All three should behave correctly.

When a switch command succeeds, the callback maps `positions` to a Switch setter in a fixed switch statement that follows the row order for subset type "33". Index 4 always calls `setSwitch1_L` and index 5 always calls `setSwitch2_L`. For subset type "34", initView probably builds the fifth and sixth rows as switch5 and switch6, so those toggles land in the wrong fields. I'd rather not rebuild the whole mapping. I check `getType_name()` of the row at that index: if it is "switch5_S" or "switch6_S" I call `setSwitch5_S` or `setSwitch6_S`, and otherwise I keep the current L setters. Indexes above 7 still update no field and still go through the clear and update steps. I also update the comment to match.

The curtain branch uses `position > 3` to choose source "1" versus "2". That quietly depends on row layout, and the old comment's claim that position 2 uses "2" is also just a consequence of the index. The rule really belongs to the row type, so I compare `data.get(position).getType()` with `getString(R.string.sceneswitch_can)`. A "can" row at any index now gets "1", and every other row gets "2". If a row's type could be null, `equals` would throw, so it is worth checking that initView always sets a type.

The long-click lambda returns false, which lets Android also deliver a click after the long press. Since the handler fully deals with the event, including showing the toast, it should return true.

Tests should cover three things: a type-"34" toggle at index 4 or 5 updates Switch5_S or Switch6_S, a type-"33" toggle still updates Switch1_L or Switch2_L, and a "can" row at a low index saves source "1".